The data-binding implementation classes, ViewVideoComponentBindingImpl among them, take their component type from an in-project package called unnamed instead of the androidx data-binding library. They should accept the library's component type, so they line up with their generated superclasses and the library's binding helpers.

Right now ViewVideoComponentBindingImpl imports unnamed.BindingComponent. Both its public constructor (nullable component plus root view) and its private one (component, root, bindings array) are typed against that class. The public constructor forwards the component to mapBindings with 20 slots and the include and id tables. The private one passes it to the superclass along with casts from the slot array. What probably matters is that mapBindings and the ViewVideoComponentBinding superclass come from androidx data binding, so they expect androidx.databinding.DataBindingComponent. I'll switch the import and both constructor signatures to that type. I won't add an adapter or wrapper, since the body only forwards the parameter.

The same swap is needed in the sibling Impl classes: message items, viewer animation pool, the full-screen video component, live viewers and story header. Where a class refers to BindingBase, it moves to ViewDataBinding and its IncludedLayouts. I still need to check whether anything else uses the unnamed package. A test should inflate each layout through the binding and confirm that construction succeeds and that the typed fields, such as youtube_player_view at slot 3, are populated.